The windowed seek bar's width accessor has an unclear name, getWidth1. It sits right next to the framework's own getWidth, so readers of the add-audio preview screen and the touch handling can't tell which width is meant. The drag-between-thumbs branch is also hard to follow: it re-reads the touch X and stores Y in a throwaway variable named i. I want the naming cleaned up with no change in behaviour.

The seek bar keeps a configured width set through setViewWidth, and it reads that width back through getWidth1. The preview activity sets the width to the screen width minus a density-scaled 25, then uses getWidth1 for the layout params width (twice) and for the initial rightThumbX of half the width. The seek bar's own clamps in onTouchEvent also compare the thumbs against getWidth1. The name wrongly suggests a variant of View.getWidth. I'll rename the getter to getViewWidth so it pairs with setViewWidth. I'm not overriding getWidth, because the actual measured width can differ from the configured value and the code relies on the configured one.

Every caller has to follow the rename: this activity, the clamp branches in the seek bar, and the AddSongTest arithmetic for the usable track width. Other callers probably exist and still need a search. In the whole-window drag branch I'll also drop the redundant reassignment of touchX and name the Y read touchY. The dragDeltaY and lastTouchY updates stay the same. Existing tests, like the drag test in AddSongTest, should still pass and confirm that thumb positions and clamping at the track end are identical.